In the hotel test's search helper, the flow for picking a city, a star rating and each price band is written out three times. Each copy does the same steps: tap a row on the search screen, open the picker page it launches, tap an item, and feed the picker's result back to the search screen. Only the row label, the page class and the item differ. This makes the helper long and easy to get wrong when one copy is edited and the others are not. I want the helper to describe the search in terms of the choices being made. The tests should behave exactly as they do now.

Today `search` opens `HotelSearch` from `Home`. It then repeats one pattern three times, once each for the city row, the star row and the price row. The pattern clicks a label on `root(search)`, takes the launched intent with `next(search)`, builds the picker with `open(...)`, and clicks the wanted item on the picker's root. Finally it calls `shadowOf(search).receiveResult` with `RESULT_OK` and the picker's result intent. The only differences are the row text ("入住城市", "星", "价"), the picker class (`HotelCityPage`, `StarSearch`, `PriceSearch`) and the item label.

I'll pull this into one private static helper. It takes the search activity, the row label, a `Class<? extends Activity>` and the item label. I don't need the concrete picker type inside it, because the steps use only `root`, `shadowOf(...).getResultIntent()` and the intent. That probably holds as long as `open` is generic over the class it is given, which I should check. The helper must declare `throws Exception`, since `open` and the other calls sit in a method that already throws. I'll keep the order of steps exactly as it is, so that `next(search)` still returns the intent for the row just tapped. The `starRow > 0` guard, the star label array and the loop over `prices` all stay as they are.

No production code changes. The existing tests that call `search` are the check. They should pass unchanged, because the same clicks, intents and results happen in the same order.